On a narrow screen (360dp wide), the STAT one-variable results put each value centred in a wide table column far from its label. Then a line like "x̄ = 17/3" does not fit in the first view and the user has to scroll sideways to read it. Each "label = value" result row should read as one compact line, with the value right beside its label.

Today TableRowBox places each cell centred inside its column. The column width comes from columnWidths when the row has an entry for that index, and falls back to the cell's own measured width otherwise. The table shares column widths across rows, so one wide label or value stretches every row. In the STAT results that pushes the "=" and the value well to the right. I want a per-row flag so such a row ignores the shared widths and uses each cell's measured width. The centring expression then adds nothing, and the cells sit one after another. I'd rather not change the widths the table computes, because real matrices still need aligned columns. So the flag defaults to off.

Matrix2 has to set the flag where it builds each row. It should do so only for rows of exactly three cells whose middle cell is a single OPERATOR_EQUAL token. That way an ordinary matrix row is never affected. setColumnWidths still sets measuredWidth from the shared widths, so the row's reported width probably stays wider than what it draws; I'll check that. The test should open STAT at 360dp, enter a few data values, run 1-variable calc, and check that the first row's third cell ends within the visible width of the output's parent.